The batch tests seed their fixture rows by building SQL strings with the values quoted inline, for example recipient names like 'Roe, Jane'. That is brittle and hard to read. The inserts should pass their values separately, as the web-service tests already do, so fixtures are consistent across suites.

In SiteMinderAccessTest, recordsTheDirectoryEntriesOfTheRecipients seeds three AssignmentReportRecipient codes in CDB..Code through BatchTestSupport.exec. It passes one literal SQL string with every value quoted inline. The recipient names contain commas, so the quoting is fussy, and the sibling tests in this effort (PrintNotes, SouthAfricaReports, CustomerAssignmentReport) are moving to the parameterized exec from RequestTestSupport. I'll statically import that exec and rewrite the insert as three (?, ?) row groups with six arguments, in the same type-then-code order as before.

This is the only exec call in this file. BatchTestSupport stays imported, probably because loadDatabase and other helpers still come from it, though I should check that the import is still used. The test's checks on the documents folder and the directory entries do not change. A run should confirm that the same three rows land in the table. The order Roe, Doe, Poe is kept, in case the expected output depends on it.